The image helper class still builds its bitmap transformations on a set of local wrapper types with unclear names: a bitmap-transform base class, a resource-transformation interface and a charset holder. These sit beside Glide's own API rather than being it, so anyone reading or extending the blur transformations, or calling loadInto, has to work out how those types map onto Glide. I want the class written directly against Glide's public transformation API, so its transformations and cache keys are plainly Glide's. loadInto should accept any standard Glide bitmap transformation, and image loading and blurring should behave as they do today.

Right now ImageUtil imports ByteCharsets and ResourceTransformation from g8, and BaseBitmapTransform from r8. loadInto takes a ResourceTransformation<Bitmap> and hands it to ImageLoaderHelper.loadWithTransformation. BlurVerticalTransformation and BlurHorizontalTransformation both extend BaseBitmapTransform. Each builds its keyBytes with ByteCharsets.CHARSET and overrides updateDigest to feed those bytes into the MessageDigest. These types look like Glide's Key, Transformation and BitmapTransformation in everything but name, so the code reads as if it had its own transformation framework.

The plan is to use Glide's types directly. The base class becomes BitmapTransformation, the parameter type becomes Transformation<Bitmap>, and the charset comes from Key.CHARSET. The digest override has to become updateDiskCacheKey, because that is the method Glide's Key declares. Once the classes extend BitmapTransformation, a method still named updateDigest would not override anything, and @Override would reject it. I am leaving the other r8 imports alone: BlurTransformation, ImageTransformOptions and NoTransformation. They are a separate cleanup. NoTransformation is still passed into the same loader path, though, so I need to check that it is assignable to Transformation<Bitmap>. A related file already moves a blur transformation onto CenterCrop and calls super.transform, so heading toward Glide's names fits work that is already under way.

Some things need care. ImageLoaderHelper.loadWithTransformation probably has to take Transformation<Bitmap> now, or the call inside loadInto will not compile. Any caller passing a ResourceTransformation into loadInto also needs to be looked at. Both blur classes still write the same constant, "com.example.blurimage", in updateDiskCacheKey. The existing comment says view and default sizes are not part of the key. That behaviour is unchanged here, and I am noting it rather than relying on it. Whether these classes override equals and hashCode the way Glide expects still needs a look too, because BitmapTransformation does not supply them.

For tests, I want to check that updateDiskCacheKey on each blur class writes exactly keyBytes into the digest. I also want to check that loadInto accepts a plain Glide transformation such as CenterCrop, and that the vertical and horizontal transformations still pass portrait and landscape bitmaps through unchanged, in line with their comments.